When a sticker is moved and released, the undo snapshot it records takes its sticker id from whatever snapshot was last on the sticker undo stack, not from the sticker itself. With several stickers on the canvas, undo can then restore the wrong one. Each snapshot should carry the id of the sticker that recorded it.

Today pushUndoModel in EditableSticker builds an UndoStickerModels for both text and image stickers. It fills in the id by reading the last entry of EditorState.stickerUndos through ResultFormatter.getFromEnd. So if a label was placed after an image, releasing the image files a snapshot under the label's id. The sticker never looks at its own identity. Its id is the zOrder of its CanvasItem in Vector_Canvas.stickerLayouts, so I will look up the entry whose view is this sticker and use its zOrder for both branches. I could pass the id in through the constructor instead, but the existing entry already holds it and the lookup changes less. If no entry matches, the id stays 0. That is probably harmless for a sticker that has not been added yet, but it is worth a look. Once nothing else uses the ResultFormatter import, I will drop it.

The test places two stickers from the palette: an image first, then a label titled "Kitchen". It then sends a down and an up touch to the first layout entry, which is the image. It checks that the last snapshot's sticker_id equals that image's zOrder. The order matters, because under the old lookup the image would have picked up the label's id.